The driver daily JSON adapter calls Kotlin collection and sequence helpers, plus one Gson method, through short, unreadable names such as `kotlin.a.o.d`, `kotlin.k.m.i` and `fieldsArray.l()`. Nobody reading or reviewing the adapter can tell what these calls do. They will also not line up with the public Kotlin standard library and Gson APIs that the rest of the codebase is moving to. Every such call in the adapter should use the library's real, documented names. Parsing and writing driver dailies (vehicle, trailers, histories, co-drivers, fields) must behave exactly as before.

The adapter reads and writes driver dailies. Several steps lean on helpers whose names say nothing. When reading `vehicle`, it wraps the single `NameIdWrapper` in a list with `kotlin.a.o.d`, resolves it through `toAssetList`, and picks one asset with `kotlin.a.o.f`. When reading `trailersAttached`, it passes the resolved list through `kotlin.a.o.d` again. For `fields`, it checks `fieldsArray.l()` before parsing. Each history or attachment branch in the writer sizes a new `ArrayList` with `kotlin.a.o.a(x, 10)`. `toAssetList` and `toUserList` chain `kotlin.a.o.c`, `kotlin.k.m.e` and `kotlin.k.m.i` around a lambda that looks entries up in the cache and then the database. It is unclear what any of these names mean, and that is the whole problem. The same sweep is running in other classes, such as `HosAlgorithm` moving to `Intrinsics` and the log card fragment moving to readable RxJava calls.

I work out each name's meaning from how it is used, then replace it with the matching public API. `kotlin.a.o.d` appears twice with different shapes. With an array argument it builds a list from varargs, so it becomes `CollectionsKt.mutableListOf`. With a list argument it copies into a mutable list, so it becomes `toMutableList`. Because one short name covers two overloads, I have to check each call site's argument type and cannot map it mechanically. `kotlin.a.o.f` on the asset list yields the vehicle or nothing, which is `firstOrNull`. `kotlin.a.o.a(iterable, 10)` is the capacity hint `collectionSizeOrDefault`. In the two list converters the chain is `asSequence`, then `mapNotNull` over the lookup lambda, then `toList`. The Gson call on the fields array becomes `isJsonArray()`.

I could rewrite these helpers as plain Java loops. That would touch every branch's logic and risk small changes in behaviour, such as nulls being dropped or list mutability. Keeping the same library calls under their real names changes nothing at runtime and keeps the review to a name check. It also matches what is happening in the other files.

Edge cases come from what the names actually do. If the vehicle wrapper cannot be resolved from the cache or the database, `mapNotNull` drops it, `firstOrNull` gets an empty list, and the vehicle is set to null. That is the path a test must cover. `trailersAttached` must stay a mutable copy, not the list returned by `toList`, because later code may modify it. That needs a look. On `fields`, the value is already converted with `getAsJsonArray()` before `isJsonArray()` runs, so the check looks redundant. That is worth a separate look, but I keep the condition as it is here. `collectionSizeOrDefault` is probably marked internal in the Kotlin standard library. I need to confirm that it resolves from Java against the library version the build uses.

Other places still need a search for the same short names: any imports of `kotlin.a.o` or `kotlin.k.m` in this file, and similar calls in other adapters. Once everything is renamed, the code should build against the public Kotlin and Gson artifacts with no extra aliases.

Tests should cover a full round trip:
- Reading a daily with one vehicle wrapper yields the matching asset, and an unknown one yields null.
- Reading `trailersAttached` gives a mutable list with unresolved entries left out.
- Co-driver and history lists serialize to name and server ID pairs in the same order.
- A `fields` array parses into the expected map.
- Writing the histories produces arrays of the right length.